Several test suites, including the wallet, merchant and earnings tests, each carry their own copy of the basic screen helpers: opening an activity, clicking a view, typing into a field, reading text, reading the last toast, and grabbing the next started intent. Today the wallet tests use WalletFixture's copies, the merchant tests use Shops', and the earnings tests use Earn's. The goal is for every suite to use one common set of these helpers, so that behaviour is the same everywhere and a fix lands in one place.

Right now TradePasswordTest statically imports click, open, toast and type from WalletFixture, and it calls WalletFixture.text and WalletFixture.next directly. The merchant tests do the same with Shops, and the earnings tests with Earn. These are probably near-identical helpers that drifted apart in each package. There is already a shared Ui class in the root test package, and it is used here for waitUntil. That makes it the natural single home. So I am putting open, click, type, toast, text and next on Ui and pointing every suite at it, instead of keeping each fixture and just having them delegate.

In this file the work is mechanical. I switch the four static imports to com.ralletec.huifuquan.Ui and turn the qualified WalletFixture.text and WalletFixture.next calls into Ui.text and Ui.next. WalletFixture.newMember stays, because it is a wallet-specific data builder, not a UI helper. The same split applies elsewhere: card, nextName and tapRow stay on WalletFixture, follow, texts and scan stay on Shops, and rows, row, list and tapText stay on Earn. One thing still needs a look. The Ui versions must match each caller's signatures: open with and without an Intent, click on both (activity, id) and a bare View, and text on (activity, id). The earnings tests pass a View to click, so Ui needs that overload.

Once no caller uses the per-package duplicates, they should be deleted so they do not come back. No new test is needed. The existing flows pin the behaviour, for example the trade-password screen label going from "设置提现密码" to "修改提现密码" and the extra_withdraw_pwd extra carried to the confirm screen. These must still pass unchanged, which shows the shared helpers behave like the old ones.